Several test classes each carry their own loop for "keep the main looper running and wait until some condition holds", and these copies have drifted apart. Some advance the main looper's clock, one only drains it, one never touches it. Their time limits also differ, five seconds in some and ten in others. Waits that depend on delayed main-thread work or slow background threads can therefore time out or behave differently from test to test. I want one consistent waiting behaviour shared by every test.

In this interstitial test, a private runUntil helper runs at most 250 iterations. Each iteration idles the main looper for 20 ms of Robolectric time and then sleeps 20 ms of real time, so the cap is roughly five seconds. OfferwallTest and NativeAdsTest have a deadline-based copy with a ten-second limit. AdRequestManagerTest calls idle() without advancing the clock, so delayed posts never fire there. AdSdkTest only sleeps. I plan to put one static runUntil(BooleanSupplier) in SdkTestSupport, since every test class already uses that class. It will loop against a ten-second wall-clock deadline, calling idleFor(20 ms) and then Thread.sleep(20). A wall-clock deadline matches the longest existing wait and does not depend on how slow each iteration is.

Here, interstitialFromHome and the no-network test switch to SdkTestSupport.runUntil. The local helper goes away along with the Duration and BooleanSupplier imports, which were only needed for it. The lambda in interstitialFromHome still does its work inside the condition, including calling into the controller while it polls, so it has to tolerate being called repeatedly, just as it does now. runUntil itself does not assert. Each caller keeps its own assertion after the wait, so a timeout still fails with the real mismatch rather than silently. The existing tests are enough to confirm that the shared helper still drives the interstitial to launch and still delivers the no-network failure.